The salary bulletin loader builds its monthly dates on the `j$.time` backport types and calls a method named `h` whose meaning is unclear. It should work on the standard `java.time` API, and each step should clearly go back the given number of months. Then the bulletin list is readable and the code compiles against the standard library.

Right now the loader imports `LocalDate` and `ChronoUnit` from the `j$.time` package. It computes each bulletin's period from `startDate` by adding one day, moving to the first of the month, and then calling `h(it.toLong(), ChronoUnit.MONTHS)` for each index from 1 to `bulletinCount`. I can't tell from the name what `h` does. The intent is clearly to step back month by month from the first of the month that contains the day after `startDate`, so `minus(n, ChronoUnit.MONTHS)` on `java.time.LocalDate` states that directly. Moving the imports to `java.time` keeps the types the same as the rest of the code expects. `BulletinSalaire.date` and `ParametrageLoader` still need a look, since they probably also use `j$.time` and would otherwise no longer line up with the `periods` map keys.

For edge cases: when `startDate` is the last day of a month, `plusDays(1)` rolls into the next month. The indices start at 1, so that month itself is never included. Because the day is pinned to 1 before subtracting, the dates never need clamping at month ends. A test should fix a `startDate` and a count, then check that the sorted set holds exactly those month starts. It should check that a matching bulletin found in `periods` is the one used, and that an empty `BulletinSalaire` fills each month that has no bulletin.